Tests that start the app through the shared test runner break whenever more than one test runs in the same JVM and the app uses WorkManager. The first test's WorkManager stays behind, tied to that test's Application. Later tests then schedule work against a dead context. Each app launch in a test should get a WorkManager bound to its own Application, as it would on a device.

AppRunner starts each test's app the same way. It pauses the Choreographer, optionally draws every frame, installs DeviceCamera, and then opens the launch intent. It never touches WorkManager. WorkManagerImpl keeps its default instance in a static field, sDefaultInstance, which survives across Robolectric tests in one JVM. The next test's Application therefore finds a WorkManager whose applicationContext is the previous test's app. On a device each process gets a fresh one, so the test setup is the thing that differs from reality.

I plan to clear sDefaultInstance through ReflectionHelpers.setStaticField just before launching, whenever WorkManagerImpl.getInstance() returns null or its applicationContext is not the current app. That leaves a WorkManager that was already initialised for this app untouched. It also handles the first test, where there is nothing to clear. The reset has to come before the launch intent opens so that startup code initialises WorkManager again. Relying on reflection with the field name is brittle against WorkManager upgrades, so that needs a check when the dependency is bumped. A test should run two app launches in sequence and assert that the second one's WorkManager is bound to the second Application.